Several names in the script runner mislead anyone reading it. Task.done does not mean the script has finished; it means the script is paused in state 4 until the actors it handed programs to are done. stepEvent and stepScript step nothing; they only report whether actor programs are still running. Renaming these to say what they mean, without changing behaviour, makes the game loop's hand-back to state 16 easier to follow and safer to modify.

In Sound, Task.done is set to true when an ACTOR_EVENT or ACTOR_SCRIPT command has a non-zero third argument, right before changeState(4). It is cleared at the start of the run loop before commands execute again. GameWorld reads it together with stepEvent() and stepScript(), which only return eventCount > 0 and scriptCount > 0. When no actor program is left and the current task is flagged, GameWorld switches back to state 16. So "done" means the reverse of finished, and the "step" names suggest a side effect that does not exist. I'll rename the field to waitingForActors and the two queries to eventsRunning and scriptsRunning, and rewrite the Task comment to match. Keeping a field and reading it as the game loop already does is simpler than computing the wait from the state. I'm not adding a second flag either.

Behaviour must stay the same. Every reader and writer has to be renamed: the one set site and the reset inside Sound, plus both checks in GameWorld's actor pass. A grep should confirm nothing else uses the old names. Related renames are going in alongside. These are Actor.inBox to outOfView, updateConfirmState to turnAround, ActionScript.currentIndex to iconAnim, and renderUpgradePanel to renderStatusPanel. A test should pin down that a blocking actor command moves play to state 4 and that the script resumes in state 16 once the last event or script program ends.